When a data-area task is cancelled while one of its runs is still in progress, the run finishes and then overwrites the status with Running, Stopped or Error. The task then looks alive or failed instead of cancelled. A cancelled task should keep reporting Cancelled no matter when its current run ends.

Right now `run()` writes `taskStatus` directly. It sets it to Running at the start, to Stopped or Running after `execute()` depending on `taskMode`, and to Error in the catch block. `cancel()` calls `future.cancel(false)`, so an in-flight execution completes, and then it sets Cancelled. If cancel happens mid-run, the later writes from `run()` win and Cancelled is lost. Cancel can also land between the check and the write, because the two threads touch the field without any coordination.

I'm routing every status write in `run()` through one private synchronized helper. It skips the write once the status is Cancelled. I'm also making `cancel()` synchronized, so the check-then-set and the cancellation are atomic against each other. I'm not putting a check at each assignment site, because that would repeat the logic three times and still race. `execute()` stays outside the lock, so a long run doesn't block `cancel()`. An Error after cancel is still logged; only the status is kept. A test should cancel during `execute()`, for both a successful run and a throwing run, and assert the status remains Cancelled afterwards.